Some data binding classes still key their view-id-to-slot maps with raw integer literals instead of R.id references. Those numbers silently stop matching whenever resource ids are regenerated, so views bind to the wrong slot or don't bind at all. The bindings should follow the resource names.

In ActivityMarketplaceCoursebundleDetailBindingImpl the static block fills sViewsWithIds. Most entries use R.id constants, but slots 12 and 17 are keyed by the literals 2131363304 and 2131361959. Those values are only correct for one particular generation of the R class. If resources are added or reordered, the lookup in mapBindings can miss, or it can match an unrelated view, and the cast in the constructor then fails or grabs the wrong widget. The same pattern appears in many other binding impls, so I'm fixing them all in the same pass.

I'm replacing each literal with the named id the slot expects, here R.id.sdcardUsbAvailable and R.id.btnBuyNow. I'm not regenerating the whole class. Slot numbers stay as they are, because the constructor's casts depend on them. I still need to confirm that those ids exist in the layout and that the view types match the casts, and to check the R import in each file. A test should inflate the layout and assert that the fields for slots 12 and 17 are non-null and have the expected view type.